The splash screen's code is harder to read than it should be. The method that opens the main screen has a misspelled, unclear name. The permission-result handler switches on a bare 0 and needs a comment to say that 0 means the permission request code. The view lookup also has a redundant cast. Please tidy this up so the names and cases say what they mean. Behaviour must not change: the timing, the toast on a denied permission, and the navigation to the main screen all stay as they are.

Right now `onRequestPermissionsResult` matches `case 0:`, with a comment explaining that this matches `REQUEST_PERMITION`, which is 0. That ties the handler to a literal. If the request code ever changes, this case silently stops matching. Since `REQUEST_PERMITION` is already there, I'll switch on it directly. Then the comment only needs to say that the app moves on even when permission is denied, with a toast as the only warning. This only works if the constant is a compile-time constant, and it probably is, given the comment already calls it 0. I'll confirm its declaration is `static final` before relying on that.

The navigation method is called `entey`, which looks like a misspelling and hides what it does. It starts `MainActivity` and finishes the splash. I'll rename it to `enterMain`. The `Observable.timer` lambda and `cancelTimer` both call it, so both call sites change. The comment in `cancelTimer` that mentions the method by name needs the new name too, and should still say the call runs at most once per timer because of the `mTimer != null` guard. I should also search the project for other callers of the old name, though as a private method it should have none.

The `(ImageView)` cast on `findViewById` is redundant with the generic return type, so I'll drop it. The undisposed timer subscription is outside this cleanup and stays as it is. Nothing functional changes, so a test should just confirm the same flow: a permission result with the request code still shows the toast when permission is denied and proceeds to `MainActivity`, and cancelling the timer still navigates exactly once.